In the WeChat search results list, recycled cards show stale content. When an item has no usable cover image, the card can keep another item's picture. When an item's type is neither 35 nor 37, it keeps the "微信" or "官广" label of whatever item used that view before. Each card should show only its own data.

This is a RecyclerView adapter, so ItemViewHolder instances are reused across positions. The cover image goes through Picasso into mIvVideo inside a try block. The catch block is empty, so when loading throws, the view keeps whatever bitmap it last had. An earlier Picasso request for that view may also still be in flight and could land later. The type label has the same flaw. Only progleixing values 35 and 37 call setText on tv_item_type, and any other value leaves the previous text in place. The existing comment even says so.

The fix is to reset every view on every branch rather than assume the view is fresh. In the catch I cancel any pending Picasso request for mIvVideo and set the drawable bg_none, which I expect is an existing blank background. For the label I add an else branch that sets empty text and update the comment to match. Hiding the label view would also work, but it would then need to be made visible again in the 35 and 37 branches, and clearing the text keeps the layout unchanged. A test should bind a type-35 item, then rebind the same holder with another type and check the label is empty. It should also check that a failed cover load ends up showing the placeholder.